Per-item local preferences have no lasting home. Values that belong to this machine and a particular id are lost whenever the app restarts. They should be saved alongside the rest of the settings and come back on the next launch. That way users don't have to set them again each session.

Right now Settings.read pulls out a fixed set of keys: auth.secure, timeout.minutes, and whatever profiles.read handles. Settings.write puts those same keys back before calling store. Any other key in the file is never copied into a field, so it is dropped on the next save. I want an open set of keys under a "pref." prefix. A small value type can keep a preference in a form like "pref.<key>.<id>", read it with a default, and write back through a shared Properties object.

I could add a typed field for each preference, but the keys depend on ids, so a single Properties bag is simpler. On read, I copy every property whose name starts with "pref." into prefs. On write, I do putAll into the output. Read does not clear prefs first, so a repeated read merges into the existing entries. Other changes must route through AppRuntime.config.prefs. A test should round-trip a "pref.x.1" entry through write and read and check that non-pref keys are not pulled into prefs.